When a subbasin's canopy, snow, surface, loss, transform, baseflow or erosion method changes, the subbasin is supposed to tell interested parties so that editors and other dependent views can update. Today only listeners of one narrow method-change type receive these callbacks. Components that register through the general component-event listener type are skipped, so they show stale methods until something else refreshes them. All seven method-change notifications should reach the listener type components actually register with, and the callback values should stay as they are now.

Each of the seven method setters in Subbasin follows the same pattern. It copies `listeners` into a `snapshot` list, streams that snapshot, keeps only instances of `MethodChangeListener`, casts them, and calls the matching callback: `onCanopyMethod`, `onSnowMethod`, `onSurfaceMethod`, `onLossMethod`, `onTransformMethod`, `onBaseflowMethod` or `onErosionMethod`. The argument is the current method value, for example `canopy.getMethod()`, `inSnowMethod` or `lossRate.getLossRateType()`. The canopy, snow, surface and loss paths then clear their busy flags. The transform, baseflow and erosion paths have no such flag. The filter and the cast are the only things that decide who gets notified, and they key on `MethodChangeListener`.

The problem is that type test. The listeners that care about method changes are probably registered as `ComponentEventAdapter` instances. Unless one also implements `MethodChangeListener`, the `isInstance` filter drops it without any error. The fix is to filter and cast on `ComponentEventAdapter` in all seven places. I also considered having the adapter implement `MethodChangeListener` so the setters could stay as they are. I'm not doing that, because it keeps two parallel ways of expressing the same callbacks. Dispatching on the adapter type directly makes it the one place these events are defined. That only works if `ComponentEventAdapter` declares all seven `on...Method` callbacks with matching parameter types, so I still need to check that, or add them, in that class.

The change has a catch. Anything that currently implements `MethodChangeListener` without extending `ComponentEventAdapter` will stop receiving these events. I need to search the project for implementors of `MethodChangeListener` and either move them onto the adapter or confirm none exist. If the interface ends up unused, it can probably be removed. The snapshot copy and the busy-flag handling stay as they are. Because the code keeps filtering with `isInstance` before the cast, listeners of other types in the same list are still skipped rather than causing a `ClassCastException`.

A test should register a `ComponentEventAdapter` subclass on a Subbasin. It should then change each of the seven methods and assert that the matching callback fires exactly once with the new method value. It should also add an unrelated listener type to the same list and confirm it is ignored without error. For canopy, snow, surface and loss, the test should also check that the busy flag is cleared after notification, so the change leaves that behaviour intact.